The IBG log store still implements the store contract under its old names: getExecutorName, getName, getDirectorySelector, and an onResult taking a LogEntry. The shared contract now works on hub results, so this store needs to follow it. Otherwise it no longer matches the interface and the build breaks.

At present, IbgLogStore overrides getExecutorName, which returns "dh-ibg-logs-store-exec". It also overrides getName, which returns name, and getDirectorySelector, which returns directorySelector. Its onResult(LogEntry) queues a NoOpAction with kind 10 through postToExecutor. The contract these overrides satisfy is probably being reshaped around HubResult, and NetworkLogStore is being moved the same way. So the fix is to rename the overrides to getThreadName, getTag and getDirectoryProvider, and to switch onResult to take a HubResult. The method bodies stay as they are, except that onResult passes result instead of logEntry. Adding adapter methods that keep the old names would be the other route, but with @Override on everything, the renamed contract would simply reject them.

The swap of the logs.LogEntry import for hubresults.HubResult has to be done too. Kind 10 and the thread name string must not change. Any callers that still use the old accessor names need a look. A test should check that onResult with a HubResult posts a NoOpAction with kind 10 that carries that result. It should also check that getThreadName still returns the same executor name.